The home fragment's banner cannot take its image adapter from Kotlin. The binding exposes the banner as a raw type, so Kotlin sees it as taking only a BannerAdapter of Object. The home screen banner should accept its real data and adapter types without casts.

FragmentHomeBinding declares its banner field as a raw com.youth.banner.Banner. Java tolerates raw types, but Kotlin reads the raw Banner's adapter parameter as BannerAdapter<Object, ?>. Passing the home banner's BannerImageAdapter therefore fails to compile, or forces an unchecked cast at the call site. The cleanest fix is to declare the field with the concrete type arguments, Banner<BannerDataBean, BannerImageAdapter>, and import both classes from the homefragment banner package. The Kotlin side then type-checks as written. I add a short comment so nobody later reverts the field to the raw type.

The constructor that assigns this field probably takes a plain Banner and needs a look. A raw-to-parameterized assignment still compiles in Java, with an unchecked warning at most. The layout, the indicator and the other bindings stay as they are. A check should confirm that the home fragment's Kotlin code can set the BannerImageAdapter on binding.banner without a cast, and that the banner still renders its items with the CircleIndicator.